Several data binding classes in the battery voice alert app, including the TTS configuration screen, build their click listeners from a class with the unclear name `w_2`. That class is imported from the Material library's date picker package, which has nothing to do with these screens. Anyone reading these bindings has to guess what that listener does and why a date picker class appears at all. Every binding should instead use the app's own generated click-callback type. Click behaviour must stay the same: each control still reaches the same handler case as before.

Right now TtsConfigBinding keeps nine final listener fields, sendTestListener through languageListener, all typed as `w_2` from `com.google.android.material.datepicker`. The constructor builds each one with `(this, id, 1)`. The ids 1 to 9 match cases 1 to 9 in onClick, and the comment notes that an id with no case falls into the default branch. The same pattern appears in TtsEngineSettingsBinding, FlashSettingsBinding, TempSwitchBinding, PreChargeSwitchBinding, ReminderSwitchBindingImpl and AlertSettingsBinding. ReminderSwitchBindingImpl writes the fully qualified name inline instead of importing it. The dependency is the problem: a callback whose only job is to forward a view click to the binding's ClickHandler with an id has no reason to live in a date picker package.

I will switch each field type and constructor call to `OnClickListener` from the app's `generated.callback` package. I will keep the `(this, id, 1)` arguments exactly as they are, because the ids are what route clicks to the right onClick case. I don't want to renumber anything or rework dispatch while swapping the type. The third argument's meaning is unclear, so I carry the value 1 through unchanged. I need to confirm that the app's OnClickListener has a constructor taking a ClickHandler and two ints, and that it calls back into onClick with the id the way the old class did. In ReminderSwitchBindingImpl I will replace the inline qualified name with an import, so it reads like the other bindings.

Other bindings in the project probably reference the same class too. I will search for every `datepicker.w_2` reference so none is left behind. A test should inflate TtsConfigBinding, click each bound view, and assert that onClick receives the expected id, for example 1 for language and 9 for send-test. It should do the same for the single listeners in TtsEngineSettingsBinding and FlashSettingsBinding and the seven day listeners in AlertSettingsBinding.